The add menu on the prescription list screen offers only two choices, "处方" (prescription) and "组套" (group set). Clinicians who are writing orders for a patient also need to record diagnosis information, request an examination and request surgery. Today they have to leave this screen and find those forms somewhere else. Please add entries to the same popup for diagnosis info, check application and surgery application, each opening its own screen. The existing prescription and group-set entries should keep working exactly as they do now.

The click handler on `iv_menu_add` lazily builds a `ListPopupWindow` with an `ArrayAdapter` over a two-element string array. In the item listener, position 0 starts `SearchPrescriptionTypeActivity` for result with the current prescriptions as an extra. Any other position falls into a bare `else` and starts `PrescriptionGroupActivity` for result. If I simply append three labels, that catch-all `else` would route every new row to the group screen. So the branch has to become an explicit `position == 1` check, with a new final branch for the rest.

The three new screens are `DiagnosisInfoActivity`, `ApplyCheckActivity` and `ApplySurgeryActivity`, so their imports are needed. They don't hand anything back to this list, at least for now, so I start them with plain `startActivity` and not for result. That keeps `onActivityResult` handling for request code 100 limited to prescription data. I could write three separate branches, but a small class array indexed by `position - 2` keeps the label order and the target order side by side. The edge case to watch is that coupling. The string array and the class array must stay in the same order and the same length, or a tap opens the wrong screen or indexes out of range. Adding three labels with three classes after the first two keeps them aligned. The popup width stays at 100dp, and "诊断信息" should still fit, though it is worth checking on a device.

A test should tap each of the five rows. Rows 0 and 1 should still launch their existing activities for result. Rows 2, 3 and 4 should each launch diagnosis, check and surgery respectively.